When sharing the drawing fails because the image cannot be written, for example when the device runs out of space, nothing happens: the user sees no message and is left waiting. A failed write should instead show the usual "unknown error occurred" message, and no share sheet should open. This matters because a silent failure looks like the app ignored the tap.

WriteCanvasToStream writes the buffered PNG bytes to the output stream, then invokes the callback with the path. A null stream already makes it report an empty path, and the callback probably treats an empty path as an error. When out.write throws, though, the catch block is empty. The callback is never invoked and the share just stops with no feedback. The fix is for the catch to invoke the callback with "" as well, so a failed write follows the same route as the null-stream case. I would rather do that than add a separate error callback or rethrow, because the existing empty-path signal is already wired to an error message. The finally block still closes the stream. I also update the class comment so it says a failed write reports an empty path.

The test in HomeMenuJobTest builds an OutputStream whose write throws an IOException. It compresses the canvas bitmap to a PNG buffer and calls WriteCanvasToStream directly with an OnCanvasSaved for the home fragment. It then asserts two things: the latest toast is R.string.unknown_error_occurred, and no activity was started. That confirms the error reaches the user and no share chooser opens.